Across the frame classes, comments that explain form-state rules still refer to states by bare numbers such as "state is 1", "state-2" or "other than 3". Meanwhile the code they describe compares against named FSA and GridFSA constants like DATA, QUERY_STARTED and INSERT_STARTED. A reader has to translate the numbers back to names to check the comment against the condition. The comments should name the same constants the code uses, so the two read the same and stay consistent.

In this frame, three comments describe state checks by number. The Preview override on diplStudIzborGlavaForm returns !formFsa.isDisabled() && fsa.getState() == FSA.DATA, but its comment says "state is 1". The sifVU query branch tests FSA.QUERY_STARTED, and its comment calls this the "state-2" rule. The STUDZAANKETAZAV_LISTA_NAME lookup rejects any state other than FSA.INSERT_STARTED, and its comment says "other than 3". The code is already right. Only the prose lags behind. The numbers are probably what the constants hold, but the comment should not depend on that mapping, and it would go stale if the values ever changed.

I am only rewording each comment to use the constant name the adjacent condition uses, and I leave the logic untouched. I considered writing both name and number, but that keeps the duplication I want to remove. Where the code uses GridFSA rather than FSA, the comment should use the GridFSA name to match. The same wording sweep applies to the other frames with Preview overrides and state-dependent lookups, so the phrasing stays uniform. Since nothing executable changes, there is no behaviour for a test to pin down. Compiling and checking that each comment names the constant actually tested next to it is enough.